When PelnevelSDK.getData returns a session measured on an LTE cell, several radio fields come back empty: the base station id, EARFCN, RSRP and RSRQ. This happens even though the serving cell's values were recorded in pelnevel_data.db. Callers need these values to judge the radio conditions of each session, so getData should return what the database actually holds for those fields.

CombinedResultHandler builds each row by looking up columns by name with cursor.getColumnIndex. It sets a field only when the index is not -1. For four fields it asks for "base_station_id", "earfcn", "rsrp" and "rsrq". The radio tables probably name these columns "basestation_id", "EARFCN", "RSRP" and "RSRQ". If a name doesn't match, getColumnIndex returns -1 and the field is quietly left null, with no error. That fits the symptom. I'll confirm the exact column names in the table definitions. I'm choosing to match the stored names in the lookups rather than rename the columns, because a rename would need a schema migration on databases already written. The neighbouring lookups such as "asu", "dbm" and "nr_state" stay as they are.

A test should run a local-mode session with telephony enabled and an LTE cell serving. The cell should have RSRP -97, RSRQ -10 and EARFCN 3100, and the test should let the radio sampling interval pass. It then checks that getData returns those values and not nulls.